When a search is cancelled, for example because the user leaves the screen or starts a new query, the search loader treats the cancellation as a failure. It clears results and shows a "搜索失败" error. A cancelled search should not wipe state or show an error. The loading flag should still be cleared, and the cancellation should keep propagating.

The search call in SearchLoader runs inside runCatching. On success it stores results and records pendingQuery. The onFailure branch empties results, sets pageState to 0, sets hasMore to false and writes a user message through toUserMessage. After that, loading is set to false. Because runCatching catches every Throwable, a CancellationException from the coroutine being cancelled lands in the same branch. So a cancelled search looks like a real error, and the cancellation is swallowed. The coroutine then keeps running past the point where it should stop.

In onFailure I will check for CancellationException first. In that case I reset loading and rethrow, and skip the error-state updates. The reset has to happen before the throw, because the trailing loading.value = false never runs once the exception escapes. I could swap runCatching for try/catch, but a type check keeps the existing structure. I also need to update the comment about nothing escaping. A test should cancel an in-flight search and check that results, pageState and errorMessage are unchanged, that loading is false, and that the cancellation propagates.